The settings screen's composable lambda returns a project-specific void marker (`VoidResult.INSTANCE`) from `invoke`. Other code expects Kotlin's own `Unit`. The lambdas across the app should all return the same standard unit value, so callers and interop behave consistently.

Right now `SettingsContent.invoke` switches on `index`. Every branch calls `renderSettings` with the composer and the int argument, then yields `VoidResult.INSTANCE` from `app.core`. Sibling lambdas such as `SettingsClickHandler`, `TextContent` and `MainActivityContent` do the same thing. Others return `q5.k_2.a`, and some of those assign it to a `kotlin.Unit` local. So the code has several spellings for "no result". I'll standardize on `kotlin.Unit.INSTANCE`, since that is the value Kotlin callers actually compare against and expect.

In this file the work is swapping the import for `kotlin.Unit` and yielding `Unit.INSTANCE` in all four branches, the default included. The render call itself stays untouched. The other lambda classes need the same treatment. I still need to check whether anything else imports `app.core.VoidResult` before deciding whether it can go. A test should invoke each index and assert that the result is `Unit.INSTANCE` and that `renderSettings` ran.